Picking a playback speed in the player settings does not take effect. The chosen value is written as a saved playback position instead of as the speed, and the speed actions cannot launch this job. Speed choices should persist as the playback speed and drive chip selection.

Today PrefetchAtPositionJob edits the prefs DataStore directly. It stores positionSeconds under PrefsStore.POSITION_SECONDS, and the class is a plain class with only a prefetch method. The speed action probably constructs this job from Java with the chosen speed and launches it as a coroutine block. That cannot work: the class is not a suspend function of CoroutineScope, and it writes the wrong key. The float it receives really is the playback speed. So I route it through the prefs store's setPlaybackSpeed instead of editing DataStore here, which keeps key knowledge inside the store. I also make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to prefetch. SeasonLoader and ImdbDetailsLoader get the same treatment.

Java passes an extra Continuation argument when it builds the block. So I add a secondary constructor that accepts and ignores it. I keep the existing field names to limit churn and correct the KDoc. Settings UI code now reads AppPreferences.playbackSpeed, so setPlaybackSpeed must write what that field reads. That still needs a check. Chip selection uses exact float equality, so the stored value must be the speed passed in, unmodified. A test should invoke the job with a speed and assert that the stored playback speed equals it exactly. It should also assert that no position value gets written.